When Naver login fails after the callback (the response doesn't contain what we expect, or parsing or the request throws), the login activity just logs a stack trace and stays open. The user gets no feedback and the activity never finishes. Instead, the user should see a short "login failed" message and be returned to the app.

In the response handling of NaverLoginActivity, there is an outer try and an inner try. The inner one catches SAXException, IOException, ParserConfigurationException, XPathExpressionException and Exception, and every catch does nothing but printStackTrace. There is also an if branch with no else. So when the expected data isn't present, or any step throws, the method just returns. The activity is left open with no message.

I'll add one helper that shows a short Toast using PgpLink.getLanguageString().getNaver_login_fail_title() and then calls curAct.finish(). I'll call it from the missing else branch and from every catch, both inner and outer, rather than repeating the Toast in each place. The helper returns early if curAct.isFinishing(), so a second failure path or an activity that is already closing does not toast or finish again. The language lookup sits in its own try, so a missing string can't stop finish from running.

A test should check two things. A malformed or empty response should finish the activity with the toast. A normal success should still take its usual path.